The viewfinder view reads its custom XML attributes (corner image, scan-line image, hint text) by hard-coded positions in the styleable array. If those attributes are reordered or another one is added, the wrong value gets read without any error. Each attribute should be read by its name, so the mapping stays correct.

MyViewFinderView obtains its TypedArray from R.styleable.MyViewFinderView and then reads getResourceId(0, -1) for the corner image, getResourceId(2, -1) for the scan line, and getString(1) for the hint text. Those literal indices only work while the generated order of the styleable's attributes happens to match them. That order comes from the build tools, not from this class, so adding or reordering an attr would quietly shift every read. A corner image could then be decoded as the scan line, and the hint could come back null. The fix is to use the generated index constants, R.styleable.MyViewFinderView_mvf_cornerImage, _mvf_scanLineImage and _mvf_hintText, which stay correct whatever the order.

The defaults do not change. Both images still fall back to -1, and the existing comment says draw skips a layer if decoding returns null. The hint text still comes back null when it is unset. The same positional pattern appears in the navigation, icon-text, timer, ad and roll-pager views, so I am converting those in the same way. A test should inflate the view with a distinct value for each attribute and check that each one lands in the right field.